When a user taps delete on a case in the case search list and confirms the dialog, the record is removed, but the presenter call that performs this is named as if it were a search. The contract, the presenter implementation, the adapter and the fragment test all use that misleading name for what is really a delete of one medical record. This makes the delete path hard to find and easy to misuse. The contract and its callers should name the operation for what it does, keeping the behaviour the same. Redundant upcasts in the adapter's setup code should also go.

In the list adapter, the delete button's click handler reads the row position from the view tag and looks up the CaseSummary. It then builds a TwoButtonDialog whose confirm listener calls presenter.searchCases(sumary.medicalId). In CaseSearchPresenterImpl, searchCases takes a medicalId, calls CaseHistoryManager.INSTANCE.deleteMedicalRecord, and then view.reloadCases(). So the behaviour is a delete followed by a reload, but the contract names it a search. Its parameter in CaseSearchContract is even called keyword. A real keyword search already exists as loadCasesByKeyword, so the old name invites confusion with it.

I'm renaming the contract method to deleteCase(String medicalId) and not adding a new method beside the old one. Keeping searchCases as an alias would leave the same misleading entry point in the interface. Every implementer has to change anyway: the presenter impl and the anonymous presenter in CaseSearchFragmentTest, which now stubs deleteCase. I should search the project for any other implementer or caller of searchCases that would stop compiling, since I'm only sure of these. The method body stays as it is, and the delete-then-reload order does not change.

While I'm in the adapter I'm dropping casts Kotlin doesn't need. LinearLayoutManager is already a RecyclerView.LayoutManager. PicItemDecoration and SoundItemDecoration are probably ItemDecoration subclasses, given that addItemDecoration accepts them. The picture and sound adapters go straight to setAdapter. The dialog no longer needs "as BaseDialog". Its type is now TwoButtonDialog, so the setCancelTextColor, setConfirmTextColor, setConfirmListener and setMessage calls must still resolve, which they should through inheritance. The listener still uses the BaseDialog.ButtonClickListener interface. None of this changes runtime behaviour. The horizontal orientation on the picture layout manager and the default vertical orientation for sounds stay as before.

A test should pin down that confirming the delete dialog calls the presenter's delete with the row's medicalId. That would catch the call being wired to the wrong method again. For the presenter, the test should check that deleteCase removes the record and then calls view.reloadCases(). The existing fragment test only needs its stub renamed so the anonymous class still implements the contract.